When a batch of health readings is stored locally (temperature, pulse ox, body data, body fat, ECG, respiration, BMI, stress, HbA1c, blood pressure), the existing rows for that type are wiped before the new batch has even been converted. If anything goes wrong partway, such as a bad timestamp that throws while parsing, the table is left empty and the user loses data that was already on the device. Storing a batch should fully replace the previous rows on success and leave them untouched on failure, so a bad batch never leaves an empty table.

Each of the store methods in HealthStoreTask follows the same shape. Inside a try block it first calls deleteAll() on the relevant DAO. It then walks the incoming list, builds an entity per item and converts UTC timestamps with AppUtils.convertUtcToLocalMillis. Finally it calls insertAll() with the collected list and emits the original list through the ObservableEmitter. Any exception goes to onError. The temperature method even says this in a comment: there is no per-item error handling, so one parse exception aborts the batch after the table was already cleared.

The cause is purely about ordering. The delete is a separate, committed write that runs before any of the work that can fail. So a throw in the conversion loop, or in insertAll itself, leaves the table empty. The emitter reports an error, but the local data is already gone. There are ten methods with the same pattern, and I want them all to behave the same way.

My fix is to leave the conversion loop where it is and move the delete down next to the insert. Both calls then go inside AppDatabase.getInstance().runInTransaction, in that order. That gives me two guarantees. A conversion failure now happens before any write, so the old rows are never touched. A failure in insertAll rolls back the delete, because the whole block runs in one transaction. Readers also stop seeing a window where the table is empty between the delete and the insert.

I considered simpler options. Moving deleteAll just below the loop would fix the parse case but not an insert failure. Wrapping the whole method body in a transaction would hold the database lock while timestamps are parsed, for no benefit. Adding per-item try/catch to skip bad rows would change which records are stored, and the comments say every record is kept. So I keep the scope of the transaction tight and leave the error semantics as they are: one bad item still fails the batch.

The lambda captures arrayList. It is assigned once and never reassigned, so it is effectively final and can be captured. I also need to update the three explanatory comments, two on temperature and one on BMI, so they describe the replace-in-one-transaction behaviour and say that the stored rows survive an aborted batch. The emit calls and the catch blocks stay as they are. A runtime exception thrown inside runInTransaction still reaches the existing catch and goes to onError. An empty incoming list still clears the table, as it did before. That seems intended, since the table should mirror the latest batch. Other methods in the file that I am not changing probably deserve a look for the same delete-first pattern.

Tests should seed a table, then pass a batch containing an item whose timestamp makes the conversion throw. They should assert that onError fires and that the seeded rows are still present. A second test should check that a valid batch leaves exactly the new rows. If I can make insertAll fail, for example with a mocked DAO or a constraint violation, I should confirm the rollback restores the old rows. One representative type plus a quick check per DAO would cover it.